FaceScanFragment no longer compiles against the current animation library. The call that schedules configureTransform 3000 ms after the camera opens no longer matches a static entry point on CountdownTimer. The onRejected and onFatal handlers for the two face-scan jobs now receive a general job-state value, so they cannot read the rejection message or the fatal code and error. The fragment should build again and behave as before: transform after the delay, "message" on rejection, "[code]error" on fatal.

Today the fragment calls CountdownTimer.scheduleOnActivity with the timeout timer, the host activity, 3000L, 0L, a callback that runs configureTransform, and the trailing default-argument mask 4 and null. In the two job chains, onRejected passes ob.getMessage() to txtMessage, and onFatal passes "[" + ob.getCode() + "]" + ob.getError(). Both handlers assume ob already has those getters. It probably now arrives as the common JobState type, so those calls no longer resolve. Related files change with this too: LoginViewModel moves off CountdownTimer.start$default, and ResetPasswordFragment imports JobState. So the CountdownTimer and job-callback signatures have shifted.

For the timer, I switch to the static scheduleOnActivityDefault, which takes the same arguments, the 4 and null included. The 3000 ms delay and the configureTransform callback stay the same. For the handlers, I cast ob to JobState.Rejected in onRejected and to JobState.Fatal in onFatal, and I import JobState. I could instead add overloads or typed callbacks in the animation library. That would reach well beyond this fragment, while the cast fits how the other callers here are being adapted.

The cast relies on onRejected only ever delivering a Rejected and onFatal only a Fatal. That probably holds, but I still need to check the dispatch code. If it ever passes another state, this throws a ClassCastException instead of showing a message. Both job chains need the same edit. I also need to check that scheduleOnActivityDefault really accepts the mask and null arguments. A test should cover three things: a rejected job puts its message in txtMessage, a fatal job shows "[code]error", and configureTransform runs once the delay passes.